When a user logs in or creates an account, the password is sent as part of the request URL. That means it ends up wherever URLs get recorded, such as server access logs and HTTP logging. Login and sign-up should keep working as they do now, but the password should no longer appear in any request URL. Emails should also be sent with ordinary URL encoding, not as raw unencoded text.

Right now `VpnApi.login` and `VpnApi.createUser` take every argument, the password included, as a `@Query` parameter on a POST. So the password is written into the query string of `authopenvpn.php` and `usercreateopenvpn.php`. The email is also marked `encoded = true` in `login`, `createUser` and `createKeystore`. Retrofit therefore treats it as already encoded and passes it through untouched. A plus sign or other reserved character in an address could then reach the server garbled. Meanwhile `getKeystore` already uses a plain `@Query("email")`.

I'll mark both methods `@FormUrlEncoded` and send only the password as a `@Field`, so it travels in the request body. The other parameters stay as query parameters. Moving everything into the body would be more uniform, but I'm keeping the change narrow because the goal is to keep the password out of URLs. I'll add a short comment on `login` explaining why. `createKeystore` has no password, so it stays a plain POST with no body annotation. It only loses `encoded = true`, like the other email queries.

One caveat is that the PHP endpoints must read the password from the POST body as well as, or instead of, the query string. That still needs a look on the server side. Any HTTP logging interceptor set to log bodies would also still capture the password, so its level probably needs checking. A test against a mock server should check two things. The recorded URL for both calls must not contain the password. The body must be form-encoded with `password=` present. An email containing a plus sign should arrive percent-encoded in the query.